PdfPreviewContent still types its onOpen, onRefresh and onEdit callbacks, and the casts in its first branch, as ComposeAction. The screens that build it now pass their handlers as ea.a_2, so the types no longer agree. The class needs to accept and use the same callback type as the rest of the driver screens.

The constructor of PdfPreviewContent takes onOpen, onRefresh and onEdit as ComposeAction. In kind 0 of invoke, the fields file, source and renderer are cast back to ComposeAction as onEdit, onRenew and onDeactivate. Neighbouring classes such as MainScreenBody, PullRefreshContent and DetailItemContent are moving their action callbacks to ea.a_2. If this class stays on ComposeAction, it no longer matches the callers that hand it ea.a_2 instances, and those constructor calls would not compile.

The smallest fix is to change only the three constructor parameter types and the three casts. The fields are plain Object, so they stay as they are. clockState, lazyItemScope and composer keep their current types. A wrapper or adapter back to ComposeAction would only add indirection, since the others drop the old type directly. Once the import is unused it should go. I still need to check the other constructor paths and the remaining kinds for any leftover ComposeAction use. A test should build the content with ea.a_2 handlers, render kind 0, and check that edit, renew and deactivate reach the right callback.